Saving rows through the table base class damages data. A String field left null is stored as the text "null" on insert and on update, so reading it back gives "null" and not null. Worse, when update or delete cannot build its key filter, the error is only logged and the statement still runs, so it can change or remove every row in the table. Delete also fails on any class with a public field that lacks the column annotation. Nulls should round-trip as NULL, and a failed update or delete should touch no rows.

Today insert and the generic branch of update turn each non-boolean field into text with String.valueOf. For a null reference that yields the four-letter string "null", which goes into the ContentValues and into the database. I switch those two spots to Objects.toString(value, null), so null stays null and ContentValues stores SQL NULL. Other values still become their toString text, as before. The "real" branch and the key arguments in the WHERE clause keep String.valueOf. Key fields should not be null anyway, so I leave them alone.

The more serious problem is in the catch blocks of update and delete. Both log the exception and then fall through to db.update or db.delete with whatever where and args exist at that moment. In delete, the loop calls col.primaria() without checking col for null. A public field without Columna, like a helper field on a Parametros class, throws a NullPointerException. Depending on field order, where may still be empty, and an empty filter deletes everything. For update on a class with no primary key, trimming the where string probably throws. After that the update runs unfiltered across the whole table. I make both catch blocks return 0, so a failed build means no write. I also add the null check in delete, so non-column fields are skipped the way insert and update already skip them. I prefer returning 0 to rethrowing because the methods already report an affected-row count, and callers probably do not expect an exception here.

Tests should check several things. A null String written by update reads back as null. Deleting one of two Parametros rows that has an unannotated public field leaves exactly one row. Updating a keyless table changes no rows. Alongside this, the BD helper needs a double mapping when reading. It also needs table-qualified index names, since two tables indexing grupo would clash. The old Parametros-to-Parametro rename in create has to go, and alterAddCampo should bind the default value so String defaults work.